Every time the size option view holder binds, it registers another scroll touch listener on its grid RecyclerView. When rows are rebound during scrolling, the listeners pile up and touch events are handled several times. Binding should leave exactly one such listener attached, however many times it runs.

Right now the bind method sets a three-column GridLayoutManager on binding.recyclerView and then calls addOnItemTouchListener(ScrollTouchListener()). Each bind creates a new instance. RecyclerView keeps every item touch listener it is given, so a holder that is recycled and rebound ends up with a growing list of them. Each one sees every touch, and memory grows with every rebind.

I'll keep a single ScrollTouchListener in a private field on the holder. Before adding it, I remove that same instance on every bind. Removing a listener that was never registered is presumably harmless, so the first bind still works. I could instead guard with a boolean flag, or move registration into init, but remove-then-add keeps the setup in bind next to the layout manager code and makes repeated binds idempotent. The layout manager is still replaced on every bind, and I'm not changing that here. A test should bind the same holder several times and check that one touch event reaches the listener exactly once.